The APLLightFaceInfo constructor, its createFaceInfoWith factory, and the faceInfoWith* copy methods take parameters with meaningless names like f, f2, f3 and fArr. Anyone calling createFaceInfoWith has to open the class body to work out which float is roll, which is yaw and which is pitch. Because all three are plain floats, putting two in the wrong order still compiles and gives wrong face pose data with no warning. The parameters should have descriptive names that match the fields they set, so the signatures explain themselves. Behaviour must stay exactly as it is.

Right now the package-private APLLightFaceInfo constructor takes a Rect, then three floats named f, f2 and f3, then a float array named fArr. It assigns them to faceRect, mRoll, mYaw, mPitch and outlines, in that order. createFaceInfoWith forwards them straight through. Each of faceInfoWithOutline, faceInfoWithPitch, faceInfoWithRoll and faceInfoWithYaw builds a new instance with one argument swapped in, and that argument is also named f or fArr. The only place the order is written down is the body of the constructor. Three floats in a row are easy to mix up, and the compiler will not catch it.

The fix is to rename the parameters to roll, yaw, pitch and outlines, matching the field names without the m prefix. Renaming changes no behaviour and no binary signature, so existing callers keep working. I considered a builder or a small value type for the pose angles. That would change the public API, and the faceInfoWith* methods already fill the role of named single-field updates. A Javadoc-only fix would also help, but names show up in IDE hints at the call site, and that is where mistakes happen. faceInfoWithRect already uses a sensible name and stays as it is.

The constructor's outlines parameter shares its name with the field, so the assignment has to keep the this. qualifier. Otherwise it assigns the parameter to itself and the field stays null. The existing comment still holds: the Rect and the outline array are shared by reference, not copied, and I am not changing that. APLLightParam has the same problem, with five ints named i through i5 plus a Point. I will give it the same treatment so the two classes match, with names taken from its fields: lightIntensity, softIntensity, temperatureIntensity, horizontalAngle, verticalAngle and focusLocation.

A test should build a face info with distinct roll, yaw and pitch values and check each getter returns the value passed in that position. It should also check that each faceInfoWith* method changes only its own field and keeps the rest. It should confirm that outlines is stored in the field, not lost to self-assignment.